The two places in SceneManager that turn the draw-distance setting into a draw distance look it up with an extra integer argument whose meaning is unclear. Both should resolve the setting through the shared code-value lookup, so the scene radius follows the player's draw-distance choice.

Today both spots read `drawDistanceSetting.getValueFirst((byte) 9)` and pass it to `DrawDistances.byId` along with an unclear integer that differs between the two call sites. They take `.radius` from the result, multiply it by 678195640, and add one when `ScriptConstants.renderer.isHighDetail()` is true. Two copies of that lookup, each with its own stray argument, are easy to get out of step. I plan to resolve the setting with `WidgetType.fromCodeValue` instead and read its `sizeCode`. That lookup takes only the code value, so both call sites become the same expression.

The multiplier and the high-detail increment stay as they are. What I still need to check is that `fromCodeValue` covers every value the setting can hold, and that `sizeCode` matches the old `radius` for each one. If it doesn't, the visible scene size changes. A test should pin the resulting `drawDistance` for each setting value, with high detail both on and off, at both call sites.